Several fields on the match state have names that don't say what they hold. The counter of the player's remaining lives is called winningScore, wind strength is wobbleE, and the NET popup is trail. This misleads anyone reading the game or its tests. The fields should be renamed to match what they mean, and behaviour should stay exactly the same.

MatchState keeps the player's remaining lives in an int named winningScore. It starts at 3, judge decrements it when loser is 0, and endGame(0) runs once it reaches 0 or below. GameScreen draws it in the HUD, resets it to 3 after a result, and saves it via saveGameProgress. Host prints it as "lives=". Nothing about it is a winning score, so I'm renaming it to lives. While I'm in MatchState, wobbleE, which is the wind added to ball.velocity.x and shown as "WIND km/h", becomes wind. trail, which shows the "NET" popup, becomes popup, and court, the CourtView that marks the point, becomes pointMark.

This is a pure rename, so every reader has to follow. That means GameScreen, Host, MatchTest and this save/continue test in ScreensTest. Here the test records lives before backing out with "Game Saved". After a restart and "Game Continued..." it asserts the same value along with targetScore and rallyScore. That round-trip is what it should keep pinning. Other uses across the project still need checking so nothing breaks the build.